Our view binding classes find their child views through a helper called `ViewBindings.a`, which is unclear and takes the id before the root view. Every binding should use a clearly named child-view lookup that takes the root first. Binding behaviour, including which missing view gets reported, must not change.

Today `LayoutDetailsWeekDayScheduleBinding` resolves `textWeekDayScheduleDay`, `textWeekDayScheduleIntervals` and `viewWeekDayScheduleDivider` by calling `ViewBindings.a(id, rootView)` in a nested chain of null checks. `id` is reassigned before each lookup, so the thrown error names the first view that is missing. The problem is only the call itself. The name says nothing, and the id-first order is the reverse of the usual root-then-id convention. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, because that would leave a second spelling alongside the library's own.

The arguments are an int and a View, so a call left in the wrong order should fail to compile. The null checks, the `id` bookkeeping and the `ConstraintLayout` cast stay the same. The other bindings need the same edit, and I still need to check the whole project for any remaining `ViewBindings.a` calls. A test should cover two cases:
- inflating a complete layout binds all three views;
- a layout without the divider fails with an error naming `viewWeekDayScheduleDivider`.